The activity that drives the drawing view selects pen types and shape types with bare integers such as 1, 2 and 7. It calls setToolTyle(1), setCurrentPainterType(1) or setCurrentPainterType(2), and setCurrentShapType(7) for text. A reader cannot tell which tool each number means without opening the drawing view's switch statements. The drawing view is being moved over to named pen and shape constants, and the activity should use the same names at every call site. That way the two sides stay in step and the tool choices can be read where they are made. Behaviour must not change.

Today the activity picks tools by passing literal numbers. At startup it calls setToolTyle(1). The eraser branches call setCurrentPainterType(1) with Style.FILL and the stored Global.eraseShapeValue when that value is not 9, and setCurrentPainterType(2) otherwise. The text dialog sets painter type 1 and shape type 7. setPenStatu, the eraser-shape refresh path and the "icon" broadcast handler all pass painter type 1. The drawing view decodes these numbers in its switches: 1 is PlainPen, 2 is Eraser, 3 is BlurPen, 4 is EmbossPen, and on the shape side 7 is Text_F. Nothing ties the caller's numbers to those meanings except convention.

The drawing view is switching its case labels to PaintConstants.PEN_TYPE and PaintConstants.SHAP. I want this class to name the same constants so each call says what it means. I will qualify them through PaintConstants instead of adding nested-class imports. That keeps the origin visible here, and the class probably already references PaintConstants; I still need to check the import. The values must equal the old literals: PLAIN_PEN is 1, ERASER is 2, TEXT_F is 7. Otherwise the switch cases in the drawing view stop matching. They also have to be compile-time constants, because the drawing view uses them as case labels, so they are probably static final ints. It is worth confirming that before I rely on it.

I am deliberately leaving some things alone. The check Global.eraseShapeValue != 9 stays as it is. Nine does not show up among the SHAP labels I am relying on, so I don't want to guess a name for it. The shapeValue and Global.eraseShapeValue variables keep flowing through as ints. FlagWhere's 1 and 2 are a separate, activity-local meaning, not pen types, and should not borrow PEN_TYPE names. I also considered turning these into a Java enum. I rejected that because setCurrentPainterType and setCurrentShapType take int, other callers and the sync code pass ints, and the drawing view keeps int case labels. Named ints are the smallest step that matches it.

The edge case is the mapping itself. If any constant differs from the literal it replaces, the eraser quietly becomes a plain pen, or text entry stops creating Text_F. So the risk is in PaintConstants, not in this class. I should also search the activity for any remaining bare setCurrentPainterType or setCurrentShapType literals, so the conversion is consistent.

Since behaviour is meant to be identical, a test should pin down the constant values: PLAIN_PEN is 1, ERASER is 2, TEXT_F is 7. Beyond that, a check after each entry point would help: startup, eraser selection with shape value 9 and with another value, text confirm, and icon broadcast. Each should leave the drawing view with the same tool and shape objects as before, for example Eraser for the value-9 path and Text_F after the text dialog.